Two checkout tests, walletChosenChangedAndPaidOnTheConfirmScreen and walletPaymentThatCannotGoOnSaysSo, each open with the same ten-line setup. It saves an address and card, gives a wallet shipping to 9 Elm St, opens the confirm screen, picks the wallet as billing, returns, and waits for the address to show. Keeping two copies in step is error-prone, and it hides what each test actually checks. The setup should be written once and shared, and both tests should behave exactly as they do today.

Both tests currently repeat the same sequence. They call saveAddressAndCard(1L) and giveWallet("Bo Diaz", "9 Elm St"), then open CheckoutCompleteOrderActivity and wait until shippingOptions reports 2. Next they click checkout_confirm_edit_billing, take the next activity, wait for its wallet tile, click it, go back, and wait until R.id.address reads "9 Elm St". Only after that do the tests diverge. The first checks the card number and expiration fields and then changes the wallet address. The second switches the wallet to a Toronto address outside the US.

I'll pull that shared prefix into a private helper that returns the confirm-screen Activity, with a short doc comment saying what state it leaves behind. A helper is better than a @Before method because the other tests in this class probably set up different state and shouldn't pay for this one. Returning the activity lets each test keep its own assertions in its own body.

The helper must wait for the "9 Elm St" address before it returns, as both copies do now. Otherwise the following assertions could race the screen update. Each test still calls giveWallet again afterwards, and that must happen after the helper finishes, which the ordering keeps. Nothing else in the file needs to change. The tests themselves stay the same in what they pin down: the first still expects "Visa xxx-1111" and "bo@example.com" after the wallet is chosen, and the second still checks what happens when the wallet ships abroad.